Shared helpers like DensityUtils, PreferenceStore, StringDecoder and AppCharsets are imported from inconsistent, meaningless packages (bh, d0, pf) in one file and from different ones elsewhere. This splash screen should import them from the single, descriptively named packages the rest of the app now uses, so it keeps compiling.

This splash activity pulls DensityUtils and PreferenceStore from bh, StringDecoder from d0, and AppCharsets from pf. Other files reach the same classes through other packages: codec, util, decoder, helper, app.strings, app.prefs. The helpers are being gathered into one home each: utils, prefs, strings and encoding. Once they move, the old imports here no longer resolve, so this file has to follow. I only repoint the four imports and drop the blank lines that separated them. Imports I am not touching, such as d7.ActivityNavigator and qd.ChecksumGuard, stay as they are, since those classes are not part of this consolidation.

There is no behaviour change here. The class names stay the same, so no call sites in the body change. Other files that import these helpers need the same update. Some of them also need field renames, such as typeId, action and picture, but this file does not. The real check is that the project builds with no leftover imports of the old packages.